If joinChannel() is called while the live manager has no worker, either before init() or after destroy(), it marks itself as joined even though nothing was queued. After init(), the next joinChannel() then only reports success again and never actually joins the channel. A join attempted without a worker should leave the manager not joined, so that a later join after init() really joins. Separately, the remote audio and video mute methods name their flag "muted", but it behaves as "play", which misleads readers.

Today joinChannel() sets joined to true unconditionally in its else branch and only then checks whether worker is non-null before calling worker.joinChannel2(...). When worker is null, for example after destroy() and before the next init(), nothing is queued but joined stays true. Every later joinChannel() takes the early path and just calls liveManagerListener.onJoinChannelSuccess(), so after re-init the engine never receives a join. The fix is to set joined from whether a worker exists. That keeps the existing "set before queueing" ordering for the normal path and leaves the manager un-joined when there is nothing to queue to. I am not moving the assignment into the success callback, because the current design deliberately treats a queued join as joined, and leaveChannel(), destroy() and a failed engine join already clear the flag. I am updating the comment to say joined is set only when init() has made a worker.

The mute methods pass !muted to the engine's mute call, so a true argument means "unmute", that is, play. Behaviour there is right for the callers, but the parameter name and the log text say the opposite. I am renaming the parameter to play in both muteRemoteAudioStream and muteRemoteVideoStream and logging "play=". Engine calls and semantics stay the same. The base class declaration and any callers probably deserve a look for the same naming.

The test should pin the destroy-then-join-then-init sequence: after destroy(), call joinChannel() with no worker, then init(), and check that a subsequent joinChannel() actually reaches the new worker's engine instead of only reporting success from a stale flag.